The class holding the switch-case lookup tables for push action types has a meaningless numbered name, SwitchMapHolder2. Its field has a long dollar-separated name. Both should get clear, readable names so that code which switches on PushActionTypes is easier to follow and maintain. The mapping behaviour must not change.

The class exposes two int arrays used as switch tables. unboxedSwitchMap is sized from EnumUtility.values(4). The other array, $SwitchMap$com$miretix$PushActionTypes, is sized from PushActionTypes.values() and maps ordinal 0 to case 1 and ordinal 1 to case 2. Each store sits in its own try/catch for NoSuchFieldError, so one failure does not stop the remaining slots from being filled. The only problem is the naming. "SwitchMapHolder2" says nothing about what the class holds, and the dollar-laden field name is hard to read at call sites. I'll rename the class to PushActionTypesSwitchMap and the field to pushActionTypeMap.

I'm leaving unboxedSwitchMap's name alone. The static initializer keeps its logic and its per-store catch blocks as they are. This sits alongside a wider renaming pass, such as the flag and bitmap locals in NotificationTask. Every reference to the old class and field names elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that pushActionTypeMap has length PushActionTypes.values().length and holds 1 and 2 at indices 0 and 1.